While resolving the device identifier, DeviceHelper writes the raw IMEI, MEID or device ID into the debug log under the "MiGameSDK" tag. Anyone who can read logcat can then collect these hardware identifiers. The logs should still show which lookup step ran, but they should no longer contain the identifier values. This matters for privacy compliance, especially before the user has accepted the privacy policy.

In DeviceHelper, the identifier lookup works in steps. On newer API levels it calls TelephonyManager's getImei(0) through reflection. If that returns an empty result it calls getMeid(0). If that is also empty it calls tm.getDeviceId(). On the older path it goes straight to getDeviceId(). After each call it writes a Log.d line that appends the returned string, so a real hardware identifier ends up in logcat. The logic that picks the identifier is fine; only the log output is a problem.

I'll keep every log call so the trace still shows which branch ran, for example "imeiResult read" or "deviceIDResult read". I'll just stop appending the value. I considered gating the logs on privacy consent, the way the ClientUtils device dump is being wrapped in CnConfigsManager.getInstance().isPrivacyAccepted(). I decided against it because these step logs are only useful as a trace, and the value adds nothing to that. ClientUtils has the same step-by-step lookup and needs the same edit, so the messages stay identical across both files. None of the deviceId assignments or the fallback to "" in the catch block change. A test could stub TelephonyManager to return a known IMEI and assert that the string never appears in the captured log output, while the step messages still do.